The account centre test and the web pay test each spell out the same steps to check how an untrusted certificate is handled. Each fires an SSL error on a WebView, taps the dialog's positive button and reads what the handler was told. Keeping these copies in sync is tedious and error-prone. The test driver should offer this check once, so each test states only its expectation.

In AccountCentreTest and WebPayTest, the certificate test builds a StringBuilder. It then passes an anonymous SslErrorHandler, which records "proceed" or "cancel", to the shadowed WebViewClient's onReceivedSslError with a null error. It pumps, casts the first entry of AppDriver.dialogs() to AlertDialog, clicks BUTTON_POSITIVE, pumps again, and asserts the recorded answer is "cancel". The two copies are identical except for the WebView they start from, which is the page in one test and html_web_view in the other. AppDriver already owns pump() and dialogs(), so it is the natural home for this. I'll add an instance method there that takes the WebView and returns the answer string.

The assertion stays in each test so each one still states its own expected outcome. The helper still relies on the dialog being the first one in dialogs(), the same as before. Once the inline code moves out, the AlertDialog, DialogInterface and SslErrorHandler imports in both test files become unused and should go. The AccountCentreTest import of shadowOf is probably still used elsewhere, which needs a look. The tests should keep pinning down that the positive button leads to "cancel".